Several permission and async callbacks open with a redundant local alias such as `WaterMarkRequest waterMarkRequest = this.holder;` or `FirstFragment firstFragment = this.fragment;`. The body then reads through the alias, which adds noise and makes the callbacks harder to read. These callbacks should use their fields directly, with behaviour left exactly as it is.

In `WaterMarkPermissionCallback.onGranted`, the first statement copies `this.holder` into a local `waterMarkRequest`. Every later reference goes through that local: dismissing the mark category popup when it exists, reading `markInfo`, starting the pay flow when `vip == 1`, and otherwise calling `changeWaterMark` on the `HomeActivity`. The local is never reassigned and only mirrors the field, so I can drop it and write `holder.fragment` and `holder.markInfo` directly. The null check on the popup, the vip branch with its early return, and the direct apply all keep their current order.

The same alias appears elsewhere, so I'm doing the same cleanup in `WaterMarkPayCallback`, `MarkAddressPermissionCallback`, `WeatherCallback`, `StickerLocationPermissionCallback`, `LocationSearchPermissionCallback` and `CameraSaveCallback`. It also applies to the `Context mContext = this.mContext` local in `CameraFragment.showVideoSticker`, whose `Context` import then becomes unused. The one thing to verify is that each field is assigned once and can't change between uses; if so, replacing the local is equivalent. No test is needed beyond checking that it compiles and that the watermark, pay and address paths still behave as before.